The view model behind the "more" instant-games screen for a category no longer compiles against the current domain and settings layers. The content result, the instant-game launch use case, the launch model and the settings store have all changed shape, and the helpers this class relies on are gone. It needs to build again and keep its behaviour. It should page the category's games as InstantGameInfo, record the screen visit once per view model, and launch instant games, running the IP2 callback and then the finish callback after a successful launch. Late observers must also not miss the loaded content.

Right now the class turns morePageUseCase(category) into a flow of successes with successFlow() and shares it eagerly in viewModelScope with no replay. It reads two streams off each content item: content.games for the paged list and content.specialGames for a second list. The init block calls settingRepository.markInstantPlaysVisited(). launchInstantGame hands the model, the NavController, a BraveFenIp2Callback and onFinished straight to instantUseCase. None of this matches the current code. The success extension is gone and LaunchInstantGameModel now lives in the app_domain model package. The settings store has no visited-marker member, and the instant launch use case takes only the model and returns a flow.

The sharing is a second problem, not just a build one. SharingStarted.Eagerly with a replay of zero means the upstream starts collecting as soon as the view model exists. The LiveData built by asLiveData only subscribes when the screen observes it, so any content emitted before then is dropped and the list stays empty. I give the shared flow a replay of one so a late subscriber still receives the latest content. The upstream result has to become the concrete MoreBraveFenResult, so I map each emission to that type before sharing.

For the list, the content exposes a single pagingDataFlow. For this content type it pages MoreBraveFenModel items, which I cast to, suppressing the unchecked warning, and then map to toInstantGameInfo() as before. flatMapLatest and cachedIn stay, so new content still drops the old paging stream and loaded pages still survive for the scope's lifetime. There is no separate special-games stream to read anymore. Rather than invent one, I make specialGames a getter typed LiveData<PagingData<InstantGameInfo>> that returns pagedGames, so existing observers keep working. flatMapLatest still needs an opt-in for the experimental coroutines API, which I put on the class.

The visit is now stored as a timestamp through the store's existing timestamp member, using the key "pref_key_instant_plays_visited". It still runs once per instance from init. Whoever reads that key probably expects a time value now, and I still need to check that.

For launchInstantGame I keep the public shape close so callers change little. The callback becomes a plain () -> Any? instead of BraveFenIp2Callback. In the coroutine I take the first emission of instantUseCase(model), treat it as a Result and call getOrThrow(). Only after that do I invoke onIp2Game and then onFinished. A failed launch throws at that point, so neither callback runs. This coroutine has no error handler, unlike launchGame. Whether a thrown failure here should be caught the way the continuous-play screen now logs it still needs a look. The NavController parameter stays in the signature, but the use case no longer takes it, so it goes unused. Callers that passed a BraveFenIp2Callback need updating, and the assisted factory and the screen probably need a check too.

A test should cover several points. Content emitted before pagedGames is observed still reaches the observer as mapped InstantGameInfo pages. specialGames delivers the same data as pagedGames. Creating the view model writes the visited timestamp under that key exactly once. A successful launch calls onIp2Game before onFinished, and a failed Result calls neither.